The plus/minus buttons numbered Three to Six currently nudge the lighting shape sliders (top, diagonal, side, corner). They should step the infinity cutout sliders instead: height, width, top radius and bottom radius. Fine, one-step control matters for shaping the infinity notch precisely.

SliderDecrementSixClick reads cornerSlider from fragment.lightingBinding.shapeBinding. It lowers that slider by one and calls fragment.setCornerProgress, and it stops at 0. So this minus button changes the corner value of the lighting shape, when it should change the bottom radius of the infinity cutout. I'm pointing it at fragment.cutoutBinding.infinityLayout.radiusBottomSeekBar and pushing the new value through CreateLightingFragment.setInfinityRadiusBottom(fragment, value). That static setter probably applies the radius to the cutout preview the way the other infinity setters do, but that still needs a look.

The lower bound stays: at 0 the tap is ignored, so the value never goes negative. The matching increment and the Three, Four and Five buttons need the same retargeting. Each pairs its seekbar with its own setter. On the plus side I'm dropping the hard-coded 340 and checking against the bar's getMax(), because the infinity bars may not share that range. A test should pin both ends. Tapping minus at 0 changes nothing. One tap above 0 lowers both the seekbar and the fragment's bottom radius by exactly one.